The exchange builder's reads of the session's QSO state need to line up with how that state is being reorganized elsewhere in this change. Whatever field is read, the built exchange must still carry the correct ADIF mode, our own grid and the logging band.

Right now the builder takes three values from session.qsoState, each inside its own synchronized (session) block. adifMode comes from qsoState.adifMode, myGrid from qsoState.gridSquare (trimmed, with null treated as empty), and qsoBand from qsoState.adifBand. The intended edit points these reads at theirGrid, sentReport and theirReport instead. By name, those fields hold the other station's grid and the signal reports, not a mode, our own grid or a band. That only makes sense if the other files in this change repurpose those fields. I have not confirmed that, so I need to check the QSO state class and every writer of it before going further. If they have not been repurposed, this edit would put report and grid text into the mode and band slots, and I must not make it.

The locking stays the same, and so do the null handling and the trim on myGrid. A test should build an exchange from a state that has a distinct known mode, own grid, band, their grid and reports. It should then assert that the output carries the mode, our own grid and the band, and none of the other station's values. That test catches any field mix-up whichever way the state ends up organized.